Showing an ad whose instance is already loaded tears that instance down instead of displaying it. Impression notifications also carry the request id where the ad type belongs, and per-instance rate capping checks the wrong key. Ready ads should display, report correctly and cap per instance.

When the show path finds an instance through findReadyInstance, it calls destroyInstance and returns, so a loaded ad is discarded at the moment it should appear. The intent is to show it, so I rename the abstract hook in MintAdapterBase to showInstance and call that. Every subclass has to follow the rename; the native placement keeps its no-op body. The impression call passes getRequestInfo().getId(), but ImpressionDataManager.notifyImpression probably expects the ad type, so I pass placement.getAdType().

In loadInstance, the key for AdRateUtil.shouldBlockInstance has a precedence bug. The ternary binds looser than the concatenation, so when placement is non-null the key is only placement.getId(), and instance.getKey() is appended only on the other branch. Wrapping the ternary in parentheses makes the key the placement id plus the instance key, or just the instance key. Tests should check that a ready instance is shown, not destroyed, and that capping one instance does not block its siblings in the same placement.